On the Rewards screen, the reward card passes the voucher's description in the slot meant for its expiry date, so rewards show the wrong text. The card should show the reward's title and expiry date, and still treat missing values as empty text.

Right now the rewards-section block of ScreenLambda reads fields from the first entry of `RewardsUIState.rewards`, casts it to `Voucher`, and turns null into "" before passing the values on. It takes `title` first, then `description`, then (per the comment) the image URL. The second value feeds the card's expiry-date line, so the card shows the "About …" description text there instead. This is a field-mapping mistake at the call site. The card itself is not wrong, so I only change which `Voucher` field is read: `expiryDate` instead of `description`. The null-to-empty fallback stays, and the comment should now list name, expiry date and imageUrl. The local variable is still called `description`, which is a little misleading, but it is harmless.

The offers card's mapping is being corrected in the same pass, and the test vouchers now carry a `Title`. The raw expiry value is an ISO-like string such as "2031-01-31T00:00:00". Whether it gets formatted further down still needs a look. A test should check that a reward card shows the title and the expiry rather than the description, and that a voucher with a null expiry still renders.